The sharing services' diagnostic output has no coverage. When the lite host binds ExternalSharingServiceLite and starts advertising through it, I want a test to confirm that the service's dump, which is what `dumpsys activity service` prints, shows the advertisement: the receive-side state is active, discovery is inactive, and BLE scanning is on. I also want the app's in-memory metrics to record the real calls: the timed startAdvertising call succeeds, and the link controller's start with no mosey service registered fails on a null binder. Today neither path is checked, so either could break without anyone noticing.

The test class currently covers the sharing service registering with the host and the lite host's binder, and it ends with a test that waits for a leftover file to be deleted. Nothing checks what ExternalSharingServiceLite reports through dump, and nothing checks that the app's metric counters get incremented when a real advertise request comes through the binder. These are J14 concerns. The AppStart harness is also getting a step that dumps both services after creation, so the dump output now matters enough to pin down.

I need both new tests to start from the same state, so I am writing a private static helper. It builds and creates the lite service with Robolectric, wraps its onBind binder in ExternalSharingProviderProxy, and calls startAdvertising. The argument is a SharePayloadCallbacks built from AdvertisingOptions(2, "Pixel", true, false), a null second argument, and a RecordingStatusCallback's binder. The helper asserts that awaitStatus reports success and then returns the service. Sending the request over the binder, rather than calling provider internals directly, exercises the same path the host uses.

For the dump test I call service.dump with FileDescriptor.out, a PrintWriter wrapped around a StringWriter, and an empty args array. I assert three things: the output starts with "ExternalSharingServiceLite state:"; it contains the ReceiveProvider client block with isDiscoveryActive=false followed by isReceiveActive=true at the exact indentation; and it contains "Receive provider BLE scanning: true". The client-block check depends on exact newlines and four-space indentation, so it is tied to the current format. I accept that because the format is the thing being pinned. Every assertion passes the dump as its message, so a failure prints what was actually produced.

For metrics I cast the application to InjectedApplication, take its component from f(), cast that to AppSingletonComponent, and read metricsProvider.a() as an AppComponent. The scheduler's bK() should be a bpn, and its values for the "SUCCESS" key should hold exactly one entry, from the timed startAdvertising (type 5) call. The secondaryService's bK() should be a bpq. What these names stand for is unclear, but the casts state my expectations. The link controller's service call happens asynchronously, so I poll up to 100 times: idle the main looper, sleep 20 ms, and stop once the counts map is non-empty. Then I assert that the count under ("start", "FAILURE_NULL_BINDER") is exactly 1, because no mosey service is registered in the test.

One edge case is that the metrics live in the application singleton. If earlier tests in the same process have already recorded calls, the exact counts could be off. This probably depends on Robolectric giving each test a fresh application, and that should be confirmed. The test also needs new imports: FileDescriptor, PrintWriter, StringWriter, and the component, options and metric types.